The Adyen step of the checkout cart review sets the activity's screen content through an unclear helper, c.e_2.a. Anyone reading the flow cannot tell what it does. It should make the standard Compose content call on the activity directly, with the same behaviour. The gift-card minimum-sum message should read its amount from the PriceConstants field meant for it, so the flow is easier to follow and maintain.

When the open-Adyen event arrives, CartReviewActionHandler wraps the event data and the activity in a CartReviewContent. It passes that into a Z.a_2 composable lambda, which goes to c.e_2.a together with the activity. The name says nothing, but the arguments match what androidx.activity.compose.ComponentActivityKt.setContent takes: an activity, an optional parent composition and a Function2 content block. I plan to call setContent directly with a null parent and cast the Z.a_2 to Function2. That is probably the same work the helper did, but I still need to check that c.e_2.a passes no non-null parent composition or other setup. The reset branch and the error dialog are not touched.

In the gift-card branch, the BigDecimal that goes into the message now comes from PriceConstants.GIFT_CARD_MIN_APPLY_CART_SUM. I am switching it to PriceConstants.defaultFee. The checkNotNullExpressionValue label and the comment next to it still say GIFT_CARD_MIN_APPLY_CART_SUM. Before I rely on this, I need to confirm that defaultFee holds the minimum cart sum the message is meant to show, and not an unrelated fee. Related files are being cleaned up the same way, such as the transport-context builder in DispatchHandler. A test should check that the Adyen event still sets the cart review content on the activity. It should also pin the exact amount that appears in the gift-card message.